Home has a review view, but nothing at app start fetches the review info it depends on, so whether the view appears has no link to what the backend says. The launch sequence should fetch the review info once, store it, and let Home show or hide the review view from that stored answer. A later launch should read the stored answer and not ask the backend again. If an earlier launch stored an answer that disables reviews, the view must stay hidden and no request should go out. This keeps the review prompt under backend control without a network call on every start.

At start the launch helper loads the server response and refreshes the cloud config on both of its start paths, and nothing else. Home then checks review state when it lays out its review view, home_layout_review. If nobody fetches or stores the review info during launch, Home has only whatever happens to be in the review store, and that is probably never filled. So the start needs a step that gets the review info and persists it. Home would then read the store instead of waiting on its own request.

I'll call AppReviewHelper.INSTANCE.prepare() in both start paths in LaunchHelper, just after the cloud config refresh. Putting the fetch in Home would tie it to one screen and time it to Home's lifecycle. The splash already waits 3 s before opening Home, and that wait leaves room for the fetch to land before Home reads the store. I'll call prepare from both paths so neither start route skips it. I still need to confirm that prepare returns early when ReviewRequestStore already holds an answer. That includes an answer that disables the view, because the second test expects zero requests to ApiUrls.REVIEW_INFO in that case.

There are a few edge cases. On a second start, with the info already stored, prepare must not fetch again, and Home must still show the view from the store. When the stored answer disables reviews, here the counter flag set together with a default ReviewInfo, Home has to hide the view and make no request. Whether that counter flag plus an empty ReviewInfo really means "disabled" depends on ReviewRequestStore and ReviewInfo, so I need to check that before relying on it in a test.

In StartTest I'll first pull the splash-then-Home sequence into a private start() helper. The existing region test and the new tests can then share it, and a test can start the app twice in a row. The helper runs the splash for 3100 ms, builds Home from the intent the splash started, and runs 500 ms more. The class comment should now say Home also shows the review view the start fetched. Each new test opens FreshStore on the application first, so stored review state does not leak in from other tests.

The first test calls start(), checks that home_layout_review is VISIBLE and that BackendServer counted exactly one REVIEW_INFO request. It then calls start() again and checks the view is still VISIBLE and the count is still one. That shows the second start read the stored answer. The second test seeds ReviewRequestStore with the counter set and an empty ReviewInfo before starting. It expects the view to be GONE and no REVIEW_INFO request at all. Together the two tests cover fetch-once, reuse of the stored answer, and a stored disabling answer taking effect without the network.